The red packet dialog on the native submit page still extends the old BaseDialog and uses its hook and fields (createView, mContext, mContentLayout, mConfirmView). Other bottom-sheet dialogs are moving to the titled sheet dialog base. This one should move too, so it keeps building and behaves like its siblings: it shows the red packet view and labels the confirm button "complete".

Today RedPackageHolder extends BaseDialog. It builds a RedPackageView in the createView override and adds it to mContentLayout. Later bindRedPackage writes R.string.complete straight onto mConfirmView when the packet is non-null. Sibling dialogs such as VipFirstOrderView, CouponListContainer and CouponJsonContainer are moving to TitledSheetDialog. That base has a different contract: content goes into contentContainer, the context is hostContext, and the build hook is probably initContentView. I'll rebase this class the same way rather than keep a copy of the old base. Keeping the old base would leave the bottom sheets split across two parents.

The confirm button is no longer exposed as a field, so I'll go through setConfirmText. It appears to take a string, so I resolve the resource with hostContext.getString. The doc comment still holds: redPackageView stays null until initContentView runs, and bindRedPackage depends on it. I need to check that the new base calls initContentView before bindRedPackage. A test should confirm that the view is attached to contentContainer, that binding sets the data, the close listener and the "complete" confirm text, and that a null packet changes nothing.